In the user info screen, the field that holds the stored "MID" preference is named as if it were the current user's id. It also sits right next to `mUserId`, which is passed beside it in the same API calls. Readers easily take the two for the same thing, or swap them when they edit the getUserInfo, addRemark or checkVideo calls or the gift-icon check. The field's name should say plainly what it holds, which is the MID value. Nothing about how the screen behaves should change.

Right now `onCreate` reads `mPreferences_userinfo.getInt("MID", 0)` into a private field called `myUserId`. That field does two jobs. It decides the gift icon: a value of 1 hides `sendGiftIcon`, and anything else shows it. It is also passed as the third argument to `ApiClient.getUserInfo`, `ApiClient.addRemark` and `ApiClient.checkVideo`, always after `mUserId` and `personId`. The value comes from the MID key, not from anything called a user id, so the name misleads. Next to `mUserId` it is one letter away from a different value in the same argument list, and that invites mistakes.

The fix is a plain rename to `mid`, so the field matches the preference key it is loaded from. I also thought about dropping the field and reading the preference wherever it is needed. That would spread the key and its default of 0 across the background tasks and change when the value is read. Keeping one field read once in `onCreate` keeps the current behaviour exactly. A longer name would work too, but matching the key is the most direct way to show where the value comes from.

The field is private, so every reference should be inside this class. That includes the request methods in the inner task classes and the visibility check after the adapter is set. I need to update all of them, and the compiler will catch any I miss. The default of 0, the `== 1` comparison and the order of arguments in the three API calls all stay the same. It is still worth checking that no reflection or string-based lookup uses the old field name, though that is unlikely.

A test should confirm there is no change in behaviour. With MID stored as 1 the gift icon is gone, and with MID stored as another value or missing it is visible. The three requests should receive the stored MID value as their third argument, unchanged.